Bucket content items arrive from the API with a slug, but the app's content model has nowhere to keep it. Anything that needs an item's slug has nothing to read, even after the item is passed between screens. The model should hold the slug and keep it when passed between screens.

BucketInnerContent is the Parcelable model for bucket entries. It has plain public fields such as bucket_id, code, name and caption, which are filled from the JSON by field name. It has no slug field, so the server's value is probably dropped when the JSON is read. Even if a slug were set, it would be lost whenever the object goes through a Bundle, because the parcel constructor and writeToParcel only carry the fields they list. So I add a public String slug next to name. That is the same way the class stores every other field, and it needs no custom mapping.

The parcel order matters. The read in the constructor and the write in writeToParcel must be in the same place in the sequence. The lowest-risk place is at the very end of both, after agora_config, so no existing read shifts. readString handles null, so items without a slug still work. A test should parcel a BucketInnerContent that has a slug and nested contents and banners, unparcel it, and check that slug, name and agora_config all come back the same.